The service that loads a company's registered information now lets each caller decide whether sensitive fields come back masked. This controller's lookup by company and product code does not make that choice yet. It should explicitly ask for unmasked data, because its callers probably need the real values.

Right now the handler resolves `productRecordId` from the `productCode` request parameter. It then calls `companyRegisteredInfoService.queryCompanyRegisterInfo(companyRecordId, productRecordId)` and wraps the resulting `CompanyRegisteredInfoModel` in `dvasResponseService.success`. The model carries a `desensitization` field. The service call is gaining a third argument for the masking decision, so this two-argument call will no longer compile. This endpoint has to state what it wants, and I want the unmasked view here.

I'll pass `DesensitizationEnum.FALSE.getFlag()` rather than a bare integer. Elsewhere, `getCmsLoginUrl` is being called with a literal `0`, which leaves the reader guessing what the number means. The enum makes the intent readable and keeps the values in one place.

Every other caller of `queryCompanyRegisterInfo` needs a look too, and each should pick its own flag deliberately. A test should confirm that this endpoint forwards the "no masking" flag to the service. It should also check that fields such as `siginIdNo`, `siginMobile` or `pubAccountNo` come back in full rather than masked, assuming the service masks those fields.